Styles cannot reskin the toggle switch or the progress bar yet. A style can change the scroll list and scrollbar, but not these two widgets. Style authors need to be able to supply the on, off and hover artwork for toggles, and the fill artwork for progress bars, so that a theme looks consistent across all built-in widgets.

StyleContext already gives typed shortcuts such as sprite(part, fallback) and color(part, fallback). Each one just calls get with a property from GuiStyleProperties. To let styles reach the toggle switch's on, off and hover looks, I first add those properties next to SPRITE. Then StyleContext needs matching shortcuts: hoverSprite, onSprite and offSprite. I follow the existing pattern of one line per property that passes the fallback through. Widgets could call get with the property directly, but keeping the small facade consistent keeps widget code short.

The fallback must be the built-in sprite, so an unstyled widget looks the same as before. FILL_SPRITE exists for the progress bar, and the handle properties probably already have callers of their own. I still need to check whether a fillSprite shortcut is wanted here or whether the bar calls get directly. The toggle and progress bar widgets themselves also need wiring up. Tests should check that a style which sets on_sprite for toggle_switch is returned, and that without it the fallback sprite comes back.